On the teams list, the previous and next match lines can read "EagleVSnull" or "EagleVS" when the data has the home team's short Chinese name but lacks the away team's. The row then shows a broken matchup string. The line should show "A VS B" only when both teams' names are present, and stay blank otherwise, the same way the league label already behaves.

In NowTeamsAdapter, prevMatchTeam and nextMatchTeam build their text from preFixture and nextFixture. Each checks only team1ShortnameChi with TextUtils.isEmpty before joining team1ShortnameChi, "VS" and team2ShortnameChi. When team2ShortnameChi is null, Java string concatenation turns it into the literal "null". When it is empty, the text ends in a dangling "VS". The cause is that only one side of the pair gets checked. I'll require both names to be non-empty and fall back to "" otherwise. That keeps the pattern the adapter already uses for prevMatch and nextMatch, where a missing value leaves the line blank. Another option would be to show whichever single name exists, but half a matchup isn't useful, and a blank line is the behavior the surrounding code already chose.

I'm leaving one thing alone here: data.preFixture and data.nextFixture themselves are dereferenced without a null check, and I'm not changing that. In this batch the other adapters get similar field fixes. NowStandTodaysAdapter should fill goalDiff from goalDiff rather than goalLost, and NowteamMatchAdapter drops the ""+ prefix that turned null into "null". A test should bind a row in which team2ShortnameChi is null, and another in which it is empty. It should assert that both match-team views are blank, and that the text is "AVSB" when both names are set.